The slider renderer picks each image out of the skin's resource array by bare numeric position: 0 to 2 for the vertical mask, 3 to 5 for the horizontal mask, 6 to 8 for the vertical parts, and 9 to 11 for the horizontal parts. The only link between a number and the part it names is a nearby comment, and the same layout is probably assumed wherever the array is built. Each index should say which part it is and be defined in one place alongside the slider. Rendering must stay exactly the same.

Today the four drawing helpers in SliderRenderer read the resources array with literal positions. drawVerticalMaskLayer reads 0, 1 and 2 as top, middle and bottom. drawHorizontalMaskLayer reads 3, 4 and 5 as left, middle and right. drawVerticalLayer reads 6, 7 and 8, and drawHorizontalLayer reads 9, 10 and 11. Each group loads three bitmaps through resourceManager.getAssetImage and draws only if none of them is null. The layout lives only in comments such as "Indices 9 to 11 hold the horizontal image parts". If the order ever changes where the array is filled, nothing links that change to these reads.

I'll give every position a named constant on Slider, since that class owns the resource layout and is probably where the array is assembled. The alternative the code itself suggests is to keep the numbers and lean on the comments, or to add private constants inside the renderer. Both leave the layout defined twice, once where the array is written and once where it is read. Putting the names on Slider means both sides can share one definition. The names I'm using are TOP_MASK_PART, H_MASK_PART, BOTTOM_MASK_PART, LEFT_MASK_PART, V_MASK_PART, RIGHT_MASK_PART, TOP_PART, H_PART, BOTTOM_PART, LEFT_PART, V_PART and RIGHT_PART. The middle piece of the horizontal groups carries a V name and the middle of the vertical groups an H name. That pairing is not obvious from the names alone, so the declarations need comments that state each value and which middle piece it is.

The one hard requirement is that each constant equals the literal it replaces, in the same order. If V_PART is not 10 or H_PART is not 7, the middle pieces get swapped and the slider silently draws with the wrong images. The guards stay as they are: the horizontal layer still requires resources.length > 11, and the vertical layer still requires resources.length > 6. The two mask helpers still have no length check, and the comment says the array needs at least six entries. Whether the vertical guard really covers its highest index is worth checking separately.

Elsewhere, the code that builds the resource array for the slider, probably in Slider or a skin loader, should switch to the same constants so writes and reads can't drift apart. Any other code that reads the array by number needs a look as well. It is also worth checking whether the existing comments still add anything once the constants explain themselves.

A test should fill a twelve-entry array with a distinct name at each position. It should then check that each helper asks the resource manager for the expected names in top/left, middle, bottom/right order. A second check should pin every constant to its numeric value, so that a reordering is caught at once.